In edit mode of the offline favourites list, a checked row can lose its check, or another row can show one, once the list scrolls and row views get reused. The checkbox should always show whether that place is selected. The selected count and the deletion should only ever cover the places the user actually picked.

Right now getView in the favourites adapter sets the checkbox tag to the product id and then, in edit mode, calls cbDel.setChecked(false) for every bind. A recycled view still carries the checked-change listener from its previous bind. So when a place's row is rebound, the uncheck can fire that listener, and the place can silently drop out of delList. Coming back to the first place also shows it unchecked even though it is still selected. Going by the old comment, setting the tag first was supposed to make the callback report the right id. That does not stop the bind from deselecting a row the user picked.

My fix is to clear the listener before touching the tag or the state. The checked state then comes from delList.contains(productId), so the view reflects the model and never the other way round. I will probably also need to re-attach the listener after the bind, so that it still has a look at real user taps. Entering edit mode already clears delList, so every row still starts unchecked, and I reset tv_sel_cnt to "(0)" to match. The test should check a row, rebind that view to position 1 (unchecked), then rebind it to 0 (checked again). The count should stay "(1)", and deleting should store "101". The scrap list gets the same test.